The Sony variant of the interactive nervous-system screen still uses the older text-labelled image view, while the other Sony interactive screens (body, circulation, organ, sense) are moving to the rotation-capable one. It should match them, so this screen behaves like its siblings and doesn't break once the shared layout changes.

In `onCreate`, `InteractiveNervousSony` gets `R.id.imageinteractive` and casts it to `MyImageTextView`, then stores it in a field of that type. The sibling Sony activities are all switching that field and cast to `MyImageTextViewRot`, so the view they inflate is probably being changed to that class. If this activity keeps the old cast, it either throws a `ClassCastException` when the screen opens, or it can't reach the new view's own methods through the field type. Switching both the declaration and the cast together keeps them consistent. Casting to a shared base type would be looser but would hide the new behaviour, so I match the concrete type the way the siblings do.

I still need to check that every call this activity makes on `image` exists on the new class with the same meaning. That includes the small-screen flag set from the display-height check, plus any label, name or quiz calls. I also need to confirm that the layout used here really declares the new view. A test should open this screen on a short display and on a normal one, and confirm there is no crash, labels are still drawn, and touch handling still works.